AccountPersonalDetailActivity still extends StarBaseActivity directly and reads its launch extras through the older Util.getSerializable helper. The rest of the account and member screens now use the Hilt-generated base class and the shared extras-reading helper. This screen should be brought in line so it builds and behaves the same way as its siblings.

Right now the activity subclasses StarBaseActivity even though it carries @AndroidEntryPoint. Sibling screens such as JackpotDetailActivity and PingOneSsoWebActivity extend their generated Hilt_ superclass, so I'll switch this one to Hilt_AccountPersonalDetailActivity with the same type parameters. In onCreate it reads profileIncompleteCount and accountNavigationTarget with Util.getSerializable(extras2, key). Other screens are moving off those helpers to extras2.getSerializableSafe inside Util.run, so I'll use that here too. I'll keep the keys as DataView.Arg.FIRST.name and SECOND.name so the launching code doesn't need to change.

The safe getter is nullable. accountNavigationTarget is a non-null String that goes straight into AccountDetailFragmentArgs.Builder, so I'll assert it with !!. A launch without the SECOND extra will fail fast there, which I prefer to a silent default. profileIncompleteCount can stay nullable because it is only turned into a string. A test should start the activity with both extras and check that the fragment args carry the target and the count. It should also confirm that a missing SECOND extra throws.